The telteVik service panel no longer builds against the current service-type list, event-type bean and page indicator APIs, which were renamed in a wider sweep across the app. It needs to compile again and behave exactly as before: show only supported services, disable service 300007 once its package has expired, and keep the page indicator tracking the pager and the restored page.

TelteVikView's initData walks each package's moduleServiceBeanList and skips any serviceId not in ServiceTypeID.telteVikSupport. For service 300007 it sets eventTypeBean.isEnabled to whether the package status is not ChargeStatusEnum.EXPIRED. It then wires the pager to indicatorView through setViewPager. These three references no longer resolve. The support list is probably now reached through a static INSTANCE holder on ServiceTypeID. The bean's flag is exposed as enabled, and the indicator probably expects a ViewPager2 through attachToViewPager2. The neighbouring files get the same kind of rename: binding ids like faceSwitch and seeHelpBtn, SubDeviceModel fields, and DeviceDetectEntity accessors. So I am updating call sites, not adding compatibility aliases that would hide the drift.

The logic has to stay the same. The contains filter, the 300007-only enabled rule, the equality-based duplicate check, offscreenPageLimit equal to fragments.size, LTR direction and setCurrentItem(currentPage, false) all remain. viewPager comes through a nullable binding, so I still need to check how attachToViewPager2 handles a null argument. A test should confirm that an expired package yields a disabled 300007 bean while other services keep their default. It should also confirm that unsupported ids are dropped, that the indicator follows swipes, and that calling initData again keeps the same page.